In the account menu, the "deactivate my account" and "delete my account" entries do nothing when tapped, because their native targets map to no destination. Tapping them should open the account closure screens, starting at the deactivation reasons or at the deletion step, so members can close their account from the menu.

MenuItemToNavigationMapper turns some Target.Native values into activity links: favourite brands, payment methods and vouchers each get one. Everything else falls through to else -> null, and that includes Target.Native.MyAccountDeactivation and MyAccountDeletion, so those menu items lead nowhere. A link to the closure screens now exists: account2.AccountManagementLink, an authenticated link whose AccountParameters enum (Delete, Deactivate) decides which flow opens first. The activity starts at NavigationEvent.DeleteStep1 for Delete and at DeactivateStep1 otherwise. So I map the two targets to that link with the matching parameter, rather than adding separate activities or links for each flow.

The activity's old screen-type type gives way to the link's enum, which means anything that still refers to it needs a look. A test should pin down that the deactivation entry at the foot of the menu's About section resolves to a ToActivityLink that carries Deactivate. It should then run through the whole flow: choose a reason, confirm, and see the completed screen.